Calls into the repo and API layer still pass the continuation by hand through suspendCoroutineUninterceptedOrReturn. That is a low-level intrinsic, easy to misuse and hard to read. The goal is for view models and repos to call the suspend API functions directly, as ordinary Kotlin coroutine code.

In GoodsDetailVm, getGoodsDetail and checkPoints wrap repo.getGoodsDetail(req, it) and repo.checkPoints(req, it) in suspendCoroutineUninterceptedOrReturn. That hands the raw continuation to a function that takes it as an explicit last parameter. This only works because the repo and API functions are suspend functions seen from a Java-like angle. It also skips interception, and anyone reading the code has to know the intrinsic's contract. Since the repos are Kotlin and declare suspend functions, I can just call repo.getGoodsDetail(req) and repo.checkPoints(req) inside the launch block and drop the intrinsic import.

The same pattern sits in the other repos and view models, so those change in the same pass. Callers of the real-question API switch from RealQuestionApiKt.getRealQuestionApi() to the top-level realQuestionApi property. In WrongBookViewModel, queryWrongBookList probably returns a platform or nullable type, so a !! keeps the Resp type that launch expects there. Nothing about the response handling in the success lambdas changes. A test should pin down that a stubbed repo's Resp still reaches goodsDetailResp and _checkPointsResp.